ModelCopier and several sibling classes refer to framework types by short, unclear names such as `com.luciad.lucy.util.e.a_2` and `com.luciad.util.D`. The same types are already available under their public API names, `ALcyProperties` and `ILcdFeatured`. The code should use those public names so it reads clearly and stays consistent with the rest of the codebase, with no change in behaviour.

In ModelCopier the `provider` field and the protected constructor are typed as `com.luciad.lucy.util.e.a_2`. `copyFeatures` tests `element instanceof com.luciad.util.D` and casts to `D` to loop over `getFeatureCount()` and `getFeature(idx)`. Each feature is then copied into `aDO.setFeature`, and non-featured elements are skipped. Neither name says what it is, and related files are being moved to the same public types: SldDomainObjectSupplier, ViewshedColorChooser and AcceptAllFilter to `ALcyProperties`, and ProcedureShape to `ILcdFeatured`. I'll switch the field, the constructor parameter and the instanceof check and casts to `com.luciad.lucy.util.properties.ALcyProperties` and `com.luciad.util.ILcdFeatured`. I'll keep the fully qualified style the file already uses rather than adding imports, so the edit stays small.

The logic stays the same. The loop bound, the skipping of non-featured input, and what `aDO` receives do not change. Subclasses call the protected constructor, so any subclass or caller still passing the old type needs checking. That should be fine if both names refer to the same type, which I expect but haven't confirmed. A test should show that a featured element's features reach `aDO` at matching indexes and that a non-featured element leaves `aDO` untouched.